The schedule spy pages sometimes fail or show mismatched data. Runnables are recorded and retired on scheduler threads while spy pages and the periodic dump thread read the same open and recently-dequeued stack maps, and remove or clear entries in them. Pages can throw, and a key can be shown next to another runnable's trace. Mutating spy links whose token does not verify still reach a page, and the dump thread should stop cleanly when interrupted. The pages should show consistent snapshots and act only on verified links.

Today `enqueueSpy` and `dequeueSpy` write to `stacks` and to the closed-stacks map with no coordination. Those are a plain HashMap and a LinkedHashMap, going by the comment in the remove page. The readers are the "Recently Dequeued" page, the open-stacks page and the background thread that prints open runnables. Each of them calls `values().toArray()` and then `keySet().toArray()` as two separate steps. The remove and remove-all spies call `hashMap.remove(key)` and `hashMap.clear()` from the request thread. Neither map is safe for that mix. An iteration can throw ConcurrentModificationException, or it can see a resize half done.

There is a second problem. The code relies on the comment that values() and keySet() of an unmodified map iterate in matching order, so index i pairs a key with its trace. That only holds if nothing changes the map between the two toArray calls. A dequeue that lands in between shifts the arrays, and the page then shows a wrong key next to a trace. So each reader needs both snapshots taken together, not only each call protected on its own.

I'll use one lock, the outer `ScheduleSpyManager` instance. I make `enqueueSpy` and `dequeueSpy` synchronized methods. In the readers, and around the remove and clear calls, I use `synchronized (ScheduleSpyManager.this)`. The code might suggest wrapping the maps with Collections.synchronizedMap or switching to ConcurrentHashMap. Neither gives me the paired snapshot. ConcurrentHashMap would also lose the insertion order that the LinkedHashMap keeps for the recently-closed list. A single monitor covers both maps and both toArray calls at once. I keep the lock only around the copy and the mutation. The page rendering runs afterward on the copied arrays, so a slow page does not stall the scheduler threads. The `instanceof LinkedHashMap` checks after the lock only look at the map's type, so they can stay outside it. The early return when FINE logging is off now happens inside the lock. That costs little, but it is worth a second look on hot paths.

The `find` overrides in the dequeued-page and open-stacks spies follow a rule, stated in their comment: a mutating link's name is accepted only when the CSRF token verifies. When the token does not verify, they still fall through to `super.find(slot)` and look up the raw slot. I'll return null in that case, so a slot resolves only through a verified name or through verified "removeAll". I'll update the comment to match. Any callers that link to these spies without a token will probably need a look, since their links will stop resolving.

In the dump thread, the InterruptedException handler sets `running = false` and relies on the loop condition to end the loop. I'll `break` instead, so the thread leaves its loop as soon as the sleep is interrupted, whatever the loop condition is. I should check that nothing after the loop expected `running` to be cleared. In that same thread I also move `keys.toArray()` up into the locked block next to `stacks.toArray()`, so both arrays come from one snapshot.

Tests should cover three things. First, hammer `enqueueSpy` and `dequeueSpy` from several threads while repeatedly rendering the open and dequeued pages and invoking remove and remove-all. Assert that nothing throws and that every rendered key matches its trace. Second, check that `find` returns null for an unverified slot, and returns the spy for a correctly tokened name and for "removeAll". Third, interrupt the dump thread and assert that it terminates.